The station table screens still use the older map overlay API to put the selected station on the map. The map screens now use a single map-object model for markers, so these screens are out of step with the rest of the app. Removing the station also goes through a route-hiding call, which is confusing for a location marker. The station marker, in both the live map and the embedded preview map, should be shown, selected and removed through the current map-object API. The station board behaviour that depends on configuration, such as tab titles and which tabs appear, must not change.

Right now the fragment keeps its station marker in a `mapOverlay` field typed as an `AbstractMapLoader`. `addLocationToMap` reads the selected location from the view model and, when both the map screen and the station are non-null, does three things. It builds the overlay with `createLocationOverlay`, marks the station as selected, and passes the overlay to `showOverlay(..., true)`. The removal path runs only when both the map screen and `mapOverlay` are non-null. It clears the selected location and then calls `hideRoute(mapOverlay)`, which is a route method used to take down a location marker. The embedded preview map takes yet another route: it builds the overlay and passes it to `addOverlay`, then sets the location target.

The need comes from the map screen. It now works with `MapObject` instances from the overlay3 package and offers `showLocationMarker`, `showMapObject` and `removeMapObject`. The request fragment and `LocationInfoFragment` move to the same calls at the same time. Keeping this fragment on the overlay2 loader would leave it as one of the few callers of the old path. So the field becomes a `MapObject`, and create, show and remove map directly onto the new calls.

I could keep a thin adapter that wraps a `MapObject` behind the old loader type. I won't. It would hide the odd `hideRoute` naming instead of getting rid of it, and the sibling fragments use the new API directly. In the embedded preview, `showLocationMarker(center)` replaces both the creation and the `addOverlay` call. That implies `showLocationMarker` also puts the marker on the map. In `addLocationToMap` I still follow it with `showMapObject(mapOverlay, true)`, in the same way `LocationInfoFragment.bindMap` does. The `true` flag probably asks the map to bring the object into view. I need to confirm in `BasicMapScreen` that showing an object that is already added does not create a second marker.

The edge cases stay the same. The null guards on the map screen, the station and the stored marker do not change. On removal, the selected location is still cleared before the marker is removed, so the selection and the marker go away together. In the preview, an empty comment is still defaulted to "default" before the marker is placed.

The config lookups change as part of the same sweep. The `AppConfig` and `MainConfig` accessors become `getInstance3()` and `getInstance2()`, matching `ResultObserver`, `LocationLinesAdapter` and `TakeMeThereListener`. The numbering in these names is unclear to me. Before I rely on them, I should check that they return the same configuration the old accessors did. This fragment's tab logic depends on them. The divider visibility uses `isDepArrTabsShown`. The arrival and departure tab titles switch to feeder and fetcher only when `isLocationInfoFeederAndFetcherShown` is true and the request has a feeder or fetcher. `TabConfig` falls back to only the selected role when dep/arr tabs are off. Outside this fragment, the request fragment and `LocationInfoFragment` need the same marker migration, and every other caller of `hideRoute`, `createLocationOverlay` and `addOverlay` with a location overlay still needs a look.

A test should check that adding and then removing the station leaves no marker and no selected location on the live map. It should also check that the embedded preview shows exactly one marker for the centre location. For the config side, it should check three things: the arrival title reads feeder only when the config flag is set and the request has a feeder, the departure title behaves the same way for a fetcher, and disabling dep/arr tabs produces exactly one tab for the selected role.